The ad-icon row widget is a class named `h` in the `com.badlogic.gdx.t` package. That name says nothing about what it is, and the package keeps it apart from the other ad widgets it works with. It should be renamed to something descriptive and moved into the `ads` package. The screens and dialogs that use it should still build the same row.

The class `h` in `com.badlogic.gdx.t` draws a row or column of up to three ad icons, listens for their clicks and rebuilds itself on refresh. It depends on `Named` and `NamedButton` from the `ads` package. Callers write it fully qualified as `com.badlogic.gdx.t.h`. In WinDialog that is the `passLabel` field and its construction with orientation 2, key "gamepass" and spacing 50. PauseDialog and MainMenuScreen use it the same way, and AdsTest refers to it. I'm renaming it to `IconAdRow` and moving it into `com.badlogic.gdx.ads`, which lets me drop the two `ads` imports. The constructor signature and the behaviour stay as they are.

Every fully qualified reference needs updating. That covers the field type and the `new` call in WinDialog, PauseDialog and MainMenuScreen, and the local variable type in AdsTest. I still need to search for other uses, including reflective or string-based ones. The existing AdsTest check on the main menu row should keep passing unchanged. It checks the icon order and the stacked offset of 140, which is 100 plus the spacing of 40.